The player activity, along with the list adapters and the video list screen, is cluttered with redundant casts on view lookups, and with lookups and locals that are fetched but never used. The noise hides the real view wiring and triggers lint warnings. Clean it up so the code reads clearly, with no change in behaviour.

In the player activity, most view lookups are wrapped in an explicit cast, such as (TextView) for the overlay info text and (FrameLayout) or (SurfaceView) for the surface frame and surfaces. With the current generic findViewById, the return type is inferred from the assigned field, so those casts do nothing. The activity also looks up the loading text view into a local, loadingText, and then never uses it. I want to drop the casts and the dead local. The view is only read, and reading it has no side effect, so removing the lookup changes nothing at runtime.

The same cleanup applies elsewhere. The FileListAdapter and UriListAdapter view holders fetch the file image into an unused ImageView local and cast each lookup, and the adapters call Double.isNaN three times on a value and throw each result away. They also copy sizeView into a throwaway local before setting its text. VideoListActivity casts no_media just to call setVisibility, and casts the arguments it passes to MediaLoadTask. Dropping the casts on those arguments only compiles if inference can still find the target type, so MediaLoadTask's parameter types need a check. Unused imports go too. There is no logic to test here. A build, plus a quick run through playback and the list screens, should confirm that the views still bind the same way.